The tab-title views build their radio buttons with local names that are hard to follow: a single-letter `W` for the screen width, `lp1` for the group's layout params, and `layoutParamsButtonOK` for each button's params. Worse, in `CustomTabTitle` the variable `btnWidthHasLine` holds the width that does not make room for dividers, while `btnWidth` is the one commented as having dividers. The name says the opposite of what it holds. I want these names to describe what they hold, consistently across the sibling tab-title classes, so the width math can be read without guessing. No layout should change.

In `initTabTitles` the code reads the full screen width into `W` and puts a RadioGroup inside a vertical LinearLayout. For each title it computes two widths. In the five-per-row case, `btnWidth` is `(W - 5)/5` and `btnWidthHasLine` is `W/5`. Otherwise they are `(W - size)/size` and `W/size`. The inline comment on `btnWidth` says it is the width that has dividers, and the examples in the comments agree: 1080 gives 215 against 216, and 359 against 360 for three titles, with one pixel per tab left for the 1px dividers. Later, the lighter indicator under each button is sized either from `btnWidth` or from `btnWidthHasLine`, minus twice `lighterMargin`.

The trouble is purely one of naming. `btnWidthHasLine` is the undivided share of the screen, the one that leaves nothing for a divider, yet its name claims the opposite. Anyone reading the lighter-width branch would come away with the wrong idea of which indicator accounts for dividers. `W`, `lp1` and `layoutParamsButtonOK` are unclear in smaller ways. I'll rename them to `screenWidth`, `btnWidthNoLine`, `groupParams` and `buttonParams`. That way the divider comment and the variable names agree, and the group and button params say what they belong to.

I considered restructuring instead: pulling the width math into a shared helper, or deriving the lighter width from a single value. That would change more than the confusion calls for. It would also mix a behaviour-neutral cleanup with real logic changes that deserve their own review. A rename keeps every expression and constant as it is, including the 10px button margins, the 20px group padding, the group id and the height of 8 on the lighter. The sibling classes `CustomAddDataTabTitle` and `CustomStatisticalDataTabTitle` use the same `W` and `lp1` names, and `CustomAddDataTabTitle` also uses `layoutParamsButtonOK`. I'll rename those identically so the three classes read alike. `CustomStatisticalDataTabTitle` already calls its button params `layoutParamsButton`, and I'll leave that one alone. I'll also update the example comments that mention `W` and `btnWidthHasLine`, so they don't point at names that no longer exist.

The main risk with a rename is a collision or a missed use. I still need to check each class for an existing field or parameter named `screenWidth`, `groupParams` or `buttonParams` that the new local would shadow. I also need to make sure no use of the old names survives further down `initTabTitles`, beyond the lighter sizing. Because these are locals, nothing outside the methods should be affected. I'll still search the project for the old names in case comments or other classes refer to them.

Since behaviour is meant to stay identical, a test should pin the computed sizes rather than the names. For a 1080px screen, the five-per-row case should give 215px buttons and a 216px basis for the lighter. Three titles should give 359 and 360. In the add-data view, the four-slot case should give 269px buttons. The lighter width should equal the relevant basis minus `2*lighterMargin`. If those numbers hold before and after, the rename is safe.